The NumPop board rules live inside GameView and nothing checks them. These rules are which dragged paths pop, how columns fall into cleared cells, what tool blocks clear, and what the hammer breaks. Any change to the view can quietly break the game. GameView's public surface is also confusing to callers. Its end-of-level and hammer calls don't say what they actually do to input, and its sizing value is named inconsistently with how cells are laid out. I want the board behaviour covered by tests that drive it through touches, with clearer names on the view. The game screen should behave exactly as it does today.

The activity is GameView's main caller, so it has to follow the view's API. It listens for pops through GameListener.onPop, which currently declares a MutableList of BlockInfo. It reads canvasConfig.blockSize to find block centres for the score animation and to size particle bursts. When a level completes it calls finishGame, and when the player earns three extra steps from the ad it calls continueGame. When the player has hammers, the hammer button calls startHammerMode. The back and help buttons guard against double taps through ClickUtil.isFastClick.

The cleanup on the view side makes these names more honest. The end-of-level calls only stop and restart touch handling, so they become lockInput and unlockInput. The sizing value is the cell pitch used for layout, so it becomes cellSize, which matches columnX, rowY and indexOf on the config that the new test uses. The hammer entry point becomes toggleSelectMode. The listener hands out a read-only List, so a listener cannot reshape the board's own collection. The fast-click helper now lives in AppUiUtil. I update each call site one for one rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same operations, which is exactly the confusion this work is meant to remove.

The onPop change needs little thought for this caller. The activity only reads blockList.size to pick a score and iterates it to compute the bounding box and emit particles. It never mutates the list, so the narrower type compiles unchanged. The same goes for the cellSize swap: every centre calculation adds half the size to the block's x or y. Assuming the renamed value carries the same number the old one did, the score popup and particles land where they did before.

The hammer button needs more care. Renaming startHammerMode to toggleSelectMode probably means that pressing the button while already in hammer mode now leaves the mode instead of re-entering it. The caller only checks that hammerCount is above zero before calling, so a second tap would cancel. I think that is reasonable, but I still need to confirm it in GameView. If select mode is exited after onHammer fires, useHammer still decrements the count, so the count should stay in step. The lockInput and unlockInput pair must stay balanced. Completion locks input, and only the ad reward path unlocks it, on the UI thread, before adding steps and dismissing the dialog. I also still need to check that AppUiUtil really exposes isFastClick with the same timing behaviour.

Beyond this file, any other GameListener implementations or callers of the old names must move too, or the build breaks. A search for blockSize, finishGame, continueGame, startHammerMode and ClickUtil across the project should catch them.

The Robolectric test lays the view out at 600 by 1000 and loads a six by six level. It sets numbers by tapping cells, then drags across them. It should pin down three things. First, a path of equal or ten-summing neighbours pops as one set and the block above drops into the cleared cell with its number intact. Second, an unrelated pair, or a single tapped block, pops nothing and keeps its numbers. Third, a tool block clears its neighbours while the hammer breaks just one block and reports it through onHammer. These behaviours are the ones the activity depends on, so keeping them fixed lets the renames go through without changing play.